The top-bar form binding for the refund screen's logistics-company input is out of step with the class it extends. It keeps its own copies of the hint and suggestion values and refers to the action view as `tv`. Those names probably do not match what the base binding declares, so the class either fails to compile or updates values the rest of the app never reads.

Separately, setting the hint or the suggestion by variable id, as layout inflation and generic binding code do, does nothing. The binding should use the base class's fields and view, and honour id-based assignment.

Today `setHint` writes `mHint` and `setSuggestion` writes `mSuggestion`. Each then sets its dirty bit, 0x4 and 0x10 respectively, and requests a rebind. `executeBindings` reads those same private-looking fields. When any of 0x20, 0x10 or 0x1 is set (mask 0x31), it pushes enabled state, and alpha when the build SDK is 11 or higher, to `this.tv`. The constructor clears the tag on `tv`. There is no `setVariable` override, so a call like `setVariable(85, viewModel)` falls through to the default and the suggestion is never stored. The sibling bindings I am touching have the same gap.

The fix is to make this class use the base's `hint` and `suggestion` fields and its `action` view everywhere they appear: the constructor, both setters and `executeBindings`. I could instead keep local shadow fields and mirror them into the base. That leaves two copies that can drift apart, and anything reading the base fields would see stale values, so I would rather point everything at the base members directly.

I also add a `setVariable` override that sends id 80 to `setHint` and id 85 to `setSuggestion`, and returns false for any other id. Id 85 matches the `notifyPropertyChanged(85)` in `setSuggestion`. I still need to confirm that 80 is the id `setHint` notifies, so dispatch and notification agree. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for generated-style bindings. `executeBindings` still binds the included `titleBar` on every pass whether or not a local bit is set, and the dirty-bit layout stays as it is.

A test should check four things. `setVariable(80, "…")` returns true, stores the hint and marks 0x4 dirty. `setVariable(85, vm)` stores the suggestion, and after `executeBindings` the `action` view's enabled state and alpha follow the view model's loading flag. An unknown id returns false and leaves the dirty flags untouched. Finally, the constructor clears the tag on `action`, not on a stale `tv` reference. Other bindings being brought in line the same way need equivalent checks.